Once a player has caught more than 100 gems, the game no longer gets harder in a noticeable way. From that point on, each spawn should drop two gems at the same time instead of one. That keeps the late game challenging.

The difficulty test drives the spawner by calling GameState.collectGem with a board gem, and it records every change to the spawner's delayMillis. It then checks that gems move one unit at a time and that higher-type gems eventually appear. Right now nothing in the game reacts to going past 100 catches, so a long-running player just sees single gems forever. The spawner probably needs a threshold check on the catch count, tied to the same counter the delay logic uses. When the threshold is passed, each spawn tick should produce two gems instead of adding another speed step, which would make play unreadable.

The test loop has to go to 101 catches, because the threshold is "past 100". Whether the delay-change assertions still hold for that extra catch needs a look. After that, I want to wait until two live gems share the same Z, which is how I tell they came from one spawn. Grouping gems() by Gem::getZ and looking for a count of 2 checks this, polled by await with a 5000 ms limit.